The two bitmap-scaling helpers in SharePriTools, getIconBitmap and the one taking a width, height and flag, hold their scale factors in variables named f1 and f2. The names say nothing about what they hold, so readers must trace the arithmetic to see which axis each one scales. Clearer names are wanted, with behaviour unchanged.

Both methods follow the same pattern. They take a bitmap, which getIconBitmap always squares through ImageUtils.getSqueBitmap and the other method squares only when flg is 1. They compute one factor as a target width over the bitmap width and another as a target height over the bitmap height. They feed both into Matrix.postScale and return Bitmap.createBitmap with that matrix. The first argument to postScale is the horizontal scale and the second is the vertical, so naming the locals scaleX and scaleY matches that API. I keep them as two locals rather than inlining the divisions into the postScale call, because the names are what explain the code.

This is a rename only. The expressions, the Matrix use and the createBitmap arguments stay the same. Since the variables are local to each method, nothing outside them needs to change, and no new test is needed beyond confirming the class still compiles. The second method divides w and h by the bitmap's dimensions, and whether that yields the intended float ratio depends on how w and h are declared. That still needs a look, but it is outside this rename.